The chart and fund-list screens no longer line up with the shared UI helpers they call. Helpers have been renamed or moved between the screen, renderer and component classes, so several calls in this file point at names or homes that are out of date. It also keeps two near-identical chip helpers and two differently named per-index colour helpers, with no single naming scheme. The calls need to point at the current helpers, with one chip helper for both option rows and one consistently named series colour, so the module builds again and stays easy to follow. On-screen behaviour should not change.

This file is a large set of screen composables that call out to shared helpers. Right now it calls `showConcentrationHistory` unqualified, as if it were local. It takes the series colour from `FundComponents.colorForIndex` in one place and from a local `trendColor(trend, composer)` in another. It renders option rows through two separate helpers, `clickableOption` and `optionTab`, and it registers a `ReturnTextRestart` as the restart lambda for the highlighted-text composable. `drawLoadingPlaceholder` takes a `UiComposer`, while the nearby code passes around `j0.o_2`. The other files are already being pointed at the reorganised helpers: `ChartScreens.seriesColor` instead of `trendColor`, `IconLabel` instead of `iconLabel`, `FundComponents.seriesColor` instead of `ChartColors.seriesColor`, `filterChip` and `ToggleIconButton` on `ChartScreens`, and `toSummaryRow` on `ChartRenderer`. This file has to follow the same layout, or the calls will not resolve.

The fix is to point each call at the helper's current home rather than add forwarding shims under the old names. Shims would keep two names for each helper alive, and that is the confusion this work is meant to remove. So the concentration history call becomes `ChartRenderer.showConcentrationHistory`. The bar colour becomes `FundComponents.seriesColor(index)`, and the composable colour lookup becomes `ChartScreens.seriesColor(trend, composer)`, which matches the call sites elsewhere. I qualify calls with the class name even inside `ChartScreens` so that a reader can see where each helper lives.

The two chip helpers take the same argument shape: a changed mask, the composer, the label, the click callback, the modifier and the selected flag. That makes one `SelectableChip` a natural replacement for both. I keep each call's own changed mask, 0 for the first row and 384 for the tab row, because those bits describe which arguments the caller knows are stable. Forcing them to a single value could change skipping behaviour. Before I rely on this, I still need to check that the merged helper draws the same way for both callers, since the tab and the option might have differed in padding or shape.

For the restart scope, I swap in `IndexRowContent` with the same eight constructor arguments in the same order: text, highlighted, modifier, colour, alignment, font weight, changed and defaults. I have to confirm that its constructor takes exactly that list, because a swapped pair of the int arguments would compile and then quietly recompose with the wrong flags. I change the composer type of `drawLoadingPlaceholder` to `j0.o_2` to match its callers. That class probably exposes the `startRestartGroup` and related calls used in the body, but I need to check this. Callers of the old `UiComposer` signature elsewhere still need a look.

There is no logic change, so testing should pin down appearance and behaviour. A compose or screenshot test should show that the same index maps to the same colour in the bar chart, the diagonal cells and the counts. Both option rows should still report clicks, and only the selected chip should appear highlighted. The highlighted text row should recompose correctly after its state changes. A full build of the module is the first check, because any call still using an old name will fail there.